The welcome screen's sign-in flow is wired inconsistently. The fragment receives the Google/Apple/Firebase authentication callbacks itself even though all the handling logic sits in the presenter. The Google sign-in activity result can carry no data, but the presenter only accepts a non-null intent. The "try again later" message for a throttled two-factor token expects minutes and seconds but is given a raw second count. The "onboarding shown" flag is written to a different settings store than intended, under a publicly reassignable key. Sign-in results should reach the presenter directly, null results should be tolerated, and the throttle text should read correctly.

Right now `WelcomeScreen` declares `AuthenticationManager.AuthenticationCallback`, while `WelcomeScreenPresenter` has plain functions with exactly the callback shapes: `onGoogleAuthSuccess`, `onAppleAuthSuccess`, the two failure handlers, `onFirebaseAuthWarning` and `onFirebaseAuthCanceled`. The fragment is a pass-through layer that adds nothing. It also ties callback delivery to the fragment, which is the short-lived object in a Moxy setup.

I want the presenter itself to implement the callback interface and mark those six functions as `override`. Their bodies already launch in `presenterScope` and talk to `viewState` or to presenter helpers such as `authenticateWithFirebase` and `showError`, so no behaviour changes. The fragment then drops the interface from its declaration. Whatever registers the callback with `AuthenticationManager` probably needs to be pointed at the presenter instead of the fragment. I still need to find that registration point. I'd rather do this than keep the fragment as a forwarder, because the presenter survives configuration changes and already owns the state these callbacks change.

The activity-result launcher in the fragment hands over `it.data`, which is `Intent?`. It now forwards to `onSignOnWithGoogleDataReceived`, so that function has to accept `Intent?`. The same goes for `finishByRequest`, which may be called from a similar result path. Both pass the value straight on to `viewState.startGoogleSignOnProcess` and `viewState.finishByRequest`. I need to check that the `OnboardingView` signatures and the fragment implementations accept a nullable intent and handle a missing one, probably by treating it as a failed or cancelled sign-in rather than crashing.

The throttled two-factor path formats `R.string.two_factor_security_token_throttled_mm_ss`. The resource name says it wants an mm:ss value, but `secondsRemaining` goes in as a bare number. I'll run it through the `formatAsMmSs` extension from the utils package, so the text matches what the string was written for.

The onboarding flag currently lives in a companion `@JvmField var onboardingKey`, which anyone, including Java code, can reassign. I'll make it a `val` named for what it records, `ALL_SIGN_IN_OPTIONS_SHOWN`, and keep the stored string "onboarding" so the key text doesn't change. `markOnboardingShown` will write through `AppSettings.getInstance().getInsensitiveKeyValueRepository()` instead of `getPreferences()`. Every reader of the old name has to move to the new one and to the same store. Otherwise a reader keeps looking in the old place and never sees the flag. I also need to check whether the two stores share storage. If they don't, users who already finished onboarding will probably see it again once, which may or may not be acceptable.

Tests should cover three things. First, the six callback methods reach the expected `viewState` calls through the interface. Second, `onSignOnWithGoogleDataReceived(null)` and `finishByRequest(null)` don't throw and still toggle progress or finish as before. Third, a throttled response produces the message with the minutes:seconds form rather than a raw count. A further test should confirm that finishing by request writes `true` under "onboarding" in the insensitive key-value repository and that the read side sees it.